The activity-goal view-model factory, like several sibling factories in settings, network and push, is written against three types with unclear short names (ag3, d48, gx7) instead of the dependency-injection library's standard factory, provider and null-check types. This makes the wiring hard to read, hard to search and hard to line up with the generated code the rest of the app expects. I want this factory expressed in the library's own vocabulary, with behaviour unchanged, so it matches the other factories being brought over in the same pass.

Right now ActivityGoalFactory implements ag3 of ActivityGoalViewModel and keeps three d48 fields: one for the SettingsRepository, one for the String goal id, and one for ActivityGoalArguments. The static create just wraps them in a new factory. The static provide hands the three plain values to ActivityGoalComponent2.ActivityGoalProvider.INSTANCE.create and passes the result through gx7.e, which is probably a not-null guard on the provided value. Going by the class comment, get() pulls a value from each provider on every call and feeds them to provide. The shape is the usual injection-factory shape, but the names say nothing about it.

The cause is only naming. ag3 lines up with the library's Factory interface, d48 with javax.inject.Provider, and gx7.e with Preconditions.checkNotNullFromProvides. The sibling factories, DevSettingsFactory and the AlnorelApiModule and PushNotificationActionModule ones, get the same swap, so I use those exact types rather than inventing local aliases or a helper. A helper would keep the indirection that makes this file hard to follow. The constructor, create and provide keep their signatures apart from the provider type. The odd parameter names on provide, goalIdProvider and argumentsProvider, stay as they are. The existing comment already warns that they are a String and an ActivityGoalArguments, not providers.

The edge case I care about is null. If ActivityGoalProvider.create returns null, the library check should fail at once, as the old guard probably did. I also assume the @Override get() body needs no edit beyond what the type change forces, because it only calls .get() on each field. Provider exposes get(), so that should still compile, but it still needs a look.

Beyond this file, I need to check that nothing else still passes d48 instances into create or relies on ActivityGoalFactory being an ag3. Any remaining callers of ag3, d48 or gx7 in other factories should be moved in the same sweep. A test should build the factory from three stub providers, call get() twice, and confirm each provider is asked once per call and the view model comes back. A second test should check that a null from the component's create makes provide throw.